The "doukan" live-room tab loses a room whenever it loads a later page. Every page after the first drops its first entry. That is only correct when the entry is a repeated slide item. When the page starts with a real room, that room silently goes missing. All rooms on every page should show, with the slide shown once.

In ChildThirdTabFragment, any load action other than 0 (first load) or 1 (pull to refresh) calls mList.remove(0) before appending to mAnchorlist. The old comment assumes a later page's first entry can always be dropped. That holds only when a slide item leads the page. Without carousels for the channel, the first room of page two is thrown away. I am checking the first item's type against "HOME_TYPE_SLIDE" and removing it only then. I prefer this to deduplicating by id because the type is exactly what makes that item a repeat. The fragment's size check before this point probably keeps mList.get(0) valid, but that still needs a look.

The test in ChannelTabsTest inserts 8 more previews, giving 11 rooms over two pages. It has to pin down the no-slide case. So inside the same synchronized block on the store, I remove the "doukan" carousels before inserting. The second page then begins with a room. The test should assert that this room, among the "预告场" entries, still appears after loading more. Keeping the slide case covered elsewhere would confirm it still shows only once.